The gift history adapter refers to the vlayout library through short, unclear names for its layout-helper types and override. It should use the library's real public names, as the room mic list and rank list adapters do, so it builds against the library and reads clearly.

Right now GiftHistoryAdapter imports `com.alibaba.android.vlayout.a.k` and `d_2`, and overrides a method called `a()` that returns `new k()` under the "layout helper of this section" comment. The sibling adapters, such as RoomItemMicListAdapter and RankListAdapter, already implement `onCreateLayoutHelper()` returning `LayoutHelper`, and they are moving from `k` to `LinearLayoutHelper`. That suggests `DelegateAdapter.Adapter` expects `onCreateLayoutHelper`, so the `@Override` on `a()` probably does not match anything in the real library. The section's layout is meant to be a plain linear list, so behaviour should stay the same.

I'll switch the imports to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and rename the override to `onCreateLayoutHelper()`. I'm not adding an alias or keeping `a()` as well, because the other adapters use the library names directly. I still need to check that no caller in the module invokes `a()` on this adapter. A test should confirm that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the gift history still shows as a vertical list.